On the credit card details screen, when a payment-related step finishes but its inner success condition fails, nothing happens: the progress indicator keeps spinning and the user gets no message. Separately, the Wi-Fi check can crash on devices with no Wi-Fi network info. Both should fail gracefully instead.

In the callback around `getLatestInvoiceReference(creditCardPayment)`, the inner `if` sets the remote IP and moves on to fetch the invoice reference. It has no `else`, so when that condition is false the method just returns. The progress dialog stays up and the user is stuck with no feedback. The outer `else` that follows probably handles a different failure and doesn't cover this case. I'll add an inner `else` that calls `hideProgress()` and then `handleResponseError` with a generic "An error occurred. Please try again later." I'm reusing the screen's existing error path rather than adding a new dialog.

In the Wi-Fi check, `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null, for example on hardware without Wi-Fi. Calling `.isConnected()` on that result then throws. I'll null-check the result before calling `isConnected()`, so a missing Wi-Fi interface leaves `isWifiConnected` false. This follows the existing `con_manager != null` guard. A test should confirm two things: the inner-failure branch dismisses progress and shows the message, and a null Wi-Fi NetworkInfo doesn't crash the check.